When several threads ask the logic registry for the same logic class at the same moment, more than one instance can be created and cached. A call to stop everything can also run while the cache is changing. Each class should end up with exactly one instance, and stopping should work reliably under concurrent use.

Right now `getLogic` reads `logicCache` by the class's hashCode. On a miss it builds a new instance through reflection from `logicClasses` and stores it. None of this is guarded. Two threads that miss at the same time both construct an instance, and the last write wins. The caller that got the losing instance then holds an object the registry no longer tracks, so `stopAll` never stops it. `stopAll` also walks `logicCache.values` directly. If `getLogic` inserts during that walk, it can fail, depending on the map type, which I still need to check.

I'll wrap the whole lookup-or-create in `synchronized(logicCache)`, so the check and the insert happen as one step. In `stopAll` I'll copy the values to a list under the same lock and call `onStop` outside it. That keeps the lock from being held across listener callbacks, which could block or call back into the registry. A test should have many threads request one class at once and confirm they all get the same instance and only one is constructed.